The view-injection annotations and the adapter item-view callback are referenced through cryptic names such as al.c, al.d, t.d with a = and b =, and d. This makes every screen hard to read and maintain. Activities and fragments should use descriptive, consistent names for layout binding, view binding, click binding and item-view callbacks.

Today CollectActivity declares its layout with @al.c(a = R.layout.activity_collect) and binds its ListView with @al.d(a = R.id.lv_main). Its adapter is built from an anonymous com.branero.puppymoney.a.d. Other screens reach the same kind of mechanism through different cryptic names: t.c_2 and t.d in CommercialFragment, Injector.Layout and Bind in IntegralShopActivity. The attribute names a and b tell a reader nothing. MoneyCheckActivity even needs a comment to explain that b = true means click binding.

I'm moving every caller onto one descriptive API. The layout annotation becomes ViewInjector.ContentView(layoutId), the field binding becomes ViewInjector.BindView(viewId, onClick), and the item callback becomes adapter.ItemViewProvider. The callback still has the same getView(LayoutInflater, int, View, ViewGroup) signature. CollectActivity only needs its imports, its two annotations and its anonymous adapter type changed. The adapter class c and the getView body stay as they are. Other screens change the same way, and callback types move into a callback package. Every other user of al, t, Injector and a.d still needs a look so nothing keeps the old names. A build plus a launch of each screen should confirm that layouts inflate, fields are non-null and click-bound views still fire onClick.